Tile countdowns on the home feed only stay in step for some tile types. A BID_HYPER tile that has already started, and DEAL, FANTASY_SPORTS and KNOCKOUT_QUIZ tiles, don't get their remaining time written back as the timer ticks. When a tile is rebound, for example after scrolling, its countdown jumps back to an old value. Every timed tile should keep showing the correct remaining time however often it is redrawn, in both the list and the pager.

The method that stores each tick's remaining time (`max`) back into the model only handles some cases. For BID_HYPER it writes `max` to `timeLeftToStart` when that is still positive and otherwise does nothing. For DRAW it writes to `timeLeftToStart` or `timeLeftToClose`, depending on which is still positive. Other tile types fall through untouched. When a holder is rebound, the countdown is rebuilt from stale model values. The fix is to add branches that mirror the DRAW pattern. DEAL has one countdown, so `setTimeLeftToStart(max)` is set directly. FANTASY_SPORTS and KNOCKOUT_QUIZ choose start or close with the same `> 0` checks.

Hyper-bid after start needs a different approach. The bind probably derives the winner countdown as `getWinCountInterval() * 1000 - winnerSince` rather than reading a remaining-time field. So I invert that and store `winnerSince = interval * 1000 - max`. Adding a new remaining-time field would mean changing the bind logic elsewhere. I'll leave a comment explaining the inversion. I should check whether `winnerSince` and the interval share units, since I'm assuming the interval is in seconds and `max` in milliseconds. The pager adapter has the same gap, so it needs the same branches. A test should tick each tile type, rebind, and assert that the displayed remaining time continues from the last tick instead of resetting, including the hyper-bid winner phase.